The chat input bar misbehaves in three ways. After a screen with an input bar goes away, the shared input-state manager can keep pointing at the dead bar. Tapping a button on a second bar can act on a different bar's state. After the emoji panel is closed with back, the next emoji tap does not reopen the panel. Also, a voice recording keeps running if the touch is cancelled, for example when the parent steals the gesture. Each of these should behave sensibly.

InputManager is a singleton that holds one InputBarLayout and a current input state. Nothing clears that reference when the view detaches, so a later screen can end up driving a stale layout. The fix is to null it in onDetachedFromWindow, but only if it still points at this instance, so a newer bar isn't unbound. On the same theme, onClick assumes the manager is already bound to this bar. If another bar took it, I call init() first to rebind before handling the click. In the back-key path where the emoji board is open, the code runs init() and then sets the state to EmojiInputState. The next emoji tap then hits the "already in emoji" branch of EmojiInputState.handle and does not open the panel. Setting KeyBoardInputState instead matches what init() just reset to.

The voice button's touch handler returns true on ACTION_UP and otherwise falls into default. ACTION_CANCEL is never handled, so the pressed state and the recording persist. I'll add a case that clears the pressed state and calls inputListener.cancelRecordingVoice(). I still need to check that inputListener can't be null there. Tests should check these cases. Detaching clears only its own binding. Back then emoji reopens the panel. Cancel stops recording.